The scripted app runner that drives the Android app under Robolectric has three gaps. It can only tap views that have an id, so buttons and rows that are known only by their label cannot be reached. It cannot choose an entry in a list or spinner. When a screen closes itself (it finishes), the runner keeps treating that dead screen as the front one instead of going back to the screen beneath it. Scripts should be able to tap by visible label and pick list entries. After a screen closes, the runner should continue on the screen the user would see.

Today a step is either a view id to tap, "menu:ID", "type:ID=text", "back", "wait" or "restart". Tapping goes through root.findViewById on the open dialog or the front screen, so anything without a resource id is out of reach. After each step the runner checks for a started intent. If one names a component, it builds that activity with Robolectric and makes it the front screen. The previous front is simply dropped. When the front activity finishes without starting anything, nothing changes, and later steps act on a finished activity.

For tapping by label I'm adding a "text:Label" step. It walks the view tree depth-first from the same root the other steps use and taps the first TextView whose text matches, ignoring case. The match is limited to views that are shown, so a hidden copy of a label doesn't win over the visible one. Buttons are TextViews, so they match too. If nothing matches, the step throws with the label in the message, as a missing id already does. For lists I'm adding "select:ID=N", which casts the found view to AdapterView and calls setSelection. That covers Spinner and ListView alike without caring which it is. It only moves the selection; it won't fire a row click, and that's acceptable for now. The doc comment on the class has to list both new step forms.

For closed screens I'm keeping a stack of the activities that sit behind the front one. When a new activity starts, the current front is pushed, but only if it isn't finishing. Otherwise a screen that starts another and closes itself in the same step would come back later. When no intent was started, the front is finishing and the stack isn't empty, I pop the stack. I chose a stack over trying to read Robolectric's activity bookkeeping because the runner already owns the front pointer. Mirroring the back stack is the smallest faithful model. "restart" probably should clear the stack, and that still needs a look. Chains in which the popped screen itself finishes in the same step are handled only one level per step.

Worth pinning down with a run: a script that opens a second screen and closes it lands back on the first. A "text:" step on a label with different case taps the visible view, and an unknown label fails with its name. "select:" changes the spinner's selected position.